The server card can't be built directly from the remembered expand/busy-style state that the surrounding screens now hold. Callers are forced into casts or mismatched types. The card should accept that state type as it is, so the server list composes cleanly and consistently with the rest of the UI.

Right now the `ServerCardContent` constructor types its last argument as `MutableState2`. The constructor always sets kind to 0, and its doc says the state must hold a Boolean because invoke reads it as one. Elsewhere the same remembered states are passed around as `d0.a0_2`: the new `StateActionLambda` takes three of them, and `InstallProgress` gets an overload that casts `runtime.MutableState2` to `d0.a0_2` for the catalog list heads. So the card is the odd one out.

I could add an overload here as I do for `InstallProgress`. But the card's callers are probably all on the `d0.a0_2` side, so changing the parameter type is simpler and avoids a cast. I still need to check that the field this argument is stored in, and invoke's read of it, accept `d0.a0_2`. I also need to update any caller still passing the other type. A test should build the card with a Boolean-holding state and check that invoke reads it correctly.